In the parcel tracking popup, phone numbers in a step's text are meant to be tappable so a user can call the carrier. A step can mention the same number more than once, for example a hotline given as both the service and the complaints line. Every occurrence should be exactly one link: none left plain, none carrying two overlapping links. Nothing currently checks this, so a change to how numbers are found could quietly break it and leave users tapping dead text or firing a double action.

The tracking details open from the "查看物流" entry on a parcel row in MaterialExpressAct. They show in a popup whose trackingParticulars TextView holds the step text. Some code turns the numbers in that text into ClickableSpans. I still need to read how it finds each number. The risky case is a repeated number. If the code finds the number's position with a plain indexOf, every match falls on the first occurrence. The first would then get two spans and the second none. Either way both occurrences end up with a wrong span count.

Since I only want to pin down behaviour, I add a test in MineScreensTest rather than change the linking code. The test seeds an address through AddressArea. It sends and ships a parcel through ExpressArea with a carrier string that holds "95338888" twice, "顺丰(客服95338888，投诉95338888)", so the step reads "快件已由" plus that carrier plus "揽收". Then it opens the parcel list, taps the row, taps "查看物流", and waits until the latest popup holds trackingParticulars. Reaching the view through the popup's content view is the path a user takes, and it avoids poking at the adapter.

The assertions read the text as a Spanned. They take the first match with indexOf and the last with lastIndexOf, and assert first < second so the test fails loudly if the step ever stops holding both numbers. Then they check that getSpans over each 8-character range returns exactly one ClickableSpan. "Exactly one" catches both faults at once: a missing link and a double link on the same digits. The test needs the Spanned and ClickableSpan imports.